Several UI test classes each carry their own private copy of the same helpers. MensesTest and SignInTest both define a lookup for the mine tab's view. ToolsTest and CalendarTest both define a routine that fills in the date dialog's year, month and day pickers. The copies are starting to drift apart. I want one shared version of each, used by all these tests, so a fix to one reaches every test that needs it.

MensesTest has a private `mine(main)` that looks through `main.supportFragmentManager.fragments` for the first `MineFragment` and returns its view, or null if the tab has not been shown yet. SignInTest has an identical copy. I scope lookups to that view because the mine tab's ids, such as `txt_name`, probably repeat on other tabs. The date-picking helper is copied too. ToolsTest's `pickDate` and CalendarTest's `pick` both tap the field, take `Host.latestDialog()`, split yyyy-MM-dd, and set `picker1`/`picker2`/`picker3`. They differ at the submit step: ToolsTest uses `Host.tap`, CalendarTest calls `performClick` directly. `Host.tap` also resets `lastClickTime` first, so the shared version should use `Host.tap`.

I put both helpers on the `Host` object next to `tap`, `follow` and `latestDialog`. `Host` then imports `MineFragment` and `NumberPicker`, and the test files drop those imports along with their private copies. Call sites change only in how they name and qualify the helper. `openMenses` still waits with `Host.idleUntil` until the mine tab shows the user's nickname before tapping `layout_aqq`. The existing Menses, SignIn, Tools and Calendar tests are the check: they should pass unchanged. The Calendar almanac and yellow-calendar cases matter most, because their submit tap now also clears the click throttle.